The pet utility upgrades test checks that the emerald a pet picks up within reach is handed to its owner. It demands that the emerald sits in inventory slot 1. The test should accept the emerald in any main inventory slot, so it stays correct if the landing slot changes.

At present the test asserts that `world.player.getInventory().getItem(1)` is an emerald. That ties the check to where inventory insertion happens to place the stack. Which slot the stack lands in depends on the insertion logic and on what the player already holds, and the test does not care about either. The pickup behaviour under test is only that the near stack is removed and ends up with the owner, while the far stack stays in place.

I plan to replace the fixed slot with a scan over slots 0 to 35 using `IntStream.range(0, 36).anyMatch(...)`, which covers the hotbar and the main inventory. That needs the `java.util.stream.IntStream` import. I am not checking the whole container, because armor and offhand slots are not where a picked-up emerald should go. The assertions about the effects and about the near and far stacks being removed or kept stay as they are.